The push message detail screen does not build. It uses `R` without importing it, and it calls a two-argument `PushMessageAdapter` constructor that does not exist; the adapter's only constructor is private. The adapter also has no way to reach the messages the screen loads. The screen should compile and list the pushed messages it receives.

Today `loadMessages` reads the "pushlist" extra and casts it to `ArrayList<PushMessageBean>`. It inflates `R.layout.mall_push_msg_detail` without the `com.mall.common.R` import, then hands the ListView `new PushMessageAdapter(this, null)`. The adapter declares only a private one-argument constructor that keeps a reference to the activity, so nothing here resolves. I will make that constructor public and call it with just `this`. That fits how the adapter is built: it holds the activity rather than taking a list.

Since the adapter reads data through the activity, I will add a static `getMessages(PushMsgDetailActivity)` accessor that returns the `messages` field. This follows the static accessor style used in ProductListsAcitivity. The typed generic cast on `getParcelableArrayListExtra` probably does not compile against how `PushMessageBean` is declared, so I will use a raw `ArrayList` cast and accept an unchecked assignment. I still need to check that `List` is imported here and that the adapter calls the new accessor. A test should confirm that `getMessages` returns exactly the list passed in the "pushlist" extra.